When I star routes on another screen and sort my favourites there, the route search screen I return to does not reliably reflect it. It can still say there are no favourite routes, or list them out of the order I chose. Coming back to route search should show the current favourite routes in their saved order, so the list matches what I just set up.

The route search screen's view model exposes favourites through routesState. It probably fills them once when the screen starts, so changes written to the database while the screen sits behind the route screen are never seen. The fix is to refresh the favourites when the activity comes back to the foreground. They should be read in the order saved by BusDatabaseHelper.setFavoriteRouteOrder, not in route-key or insertion order. I prefer re-reading on resume over pushing updates from the route screen. The writers are separate activities that only share the database, and a resume-time reload covers every path back to the screen: back navigation, task switching and deep links. The cost is one extra read each time the screen is shown. That needs a look to make sure it does not disturb an in-progress query or keyboard state.

The test must pin down both halves. It launches the search screen with no favourites and confirms the empty message. It then moves the scenario to CREATED so the activity is truly behind. Next it stars routes 1001 and 1004 and saves the order 1004 before 1001. After that it resumes the activity and waits for idle. Finally it asserts that both route names appear and that the favourites' route keys come out as 1004 then 1001. The reversed order is deliberate, so a plain key sort cannot pass by accident.